The top-bar action slot on the manager tab is hidden right now, so the tab gives no way into the school-affairs (校务) page. The slot should show a "校务" entry that opens that page when tapped, so staff can reach school affairs straight from this tab.

Right now ManagerFragment gets the top-bar add icon from IndexActivity through getTopAdd() if it has not cached it yet, then sets it to View.INVISIBLE. So the management tab has an unused top-bar slot and no way to reach the school-affairs page. I want to reuse that same cached menuIcon rather than add a new view. I'll make it visible and clickable, set its text to "校务", and give it a click listener that calls showSchoolFragment() on IndexActivity. That method probably still needs to be added or checked on the activity.

This code runs each time the tab sets up its top bar. Other tabs share the same top-add view and may hide it or give it their own listener, so I should check that switching tabs doesn't leave a stale "校务" label or listener behind. A test should pin down three things: on this tab the icon is visible and reads 校务, and tapping it opens the school page.